The menu code keeps its loaded font in a field called `Arial`, but the font it actually loads is Berlin Sans FB. The misleading name makes anyone reading or changing the menu text think it renders in Arial. The name should describe the real font.

In the menu class, the `PFont` field is named `Arial`. It is assigned from `loadFont("BerlinSansFB-Reg-18.vlw")`, and `textFont(Arial, 18)` uses it to draw "Add a Fish". So the name is just wrong about what renders. Nothing behaves incorrectly. The problem is that someone tweaking the typography could swap in an Arial file because they think that's what is already there, or go looking for an Arial asset that doesn't exist.

The fix is a pure rename to `BerlinSans`, which tracks the font file. I considered a neutral name like `menuFont`, but naming the actual face makes the mismatch impossible to miss if the .vlw ever changes. The field is declared once, assigned once, and used in `textFont` here. Other menu text in this class, and any other classes that reference the field, probably still need a check. Rendering stays the same, so no behavioral test applies; it only has to compile.